The printer preferences migration wipes the entire legacy preferences file once it has copied the two printer settings across. Any other legacy keys in that file are lost. The migration should discard only the printer print-option and auto-print keys and leave every other legacy value in place.

Right now `clearLegacyPreferences` calls `editor.clear()` on `legacySharedPreferences`, so once migration finishes, every key in the legacy file is gone. The intent is narrower. We only need the two printer keys, "cy__pref_print_option" and "cy__pref_print_auto", gone, so later calls to migrate return early. Wiping the whole file is collateral damage for anything else that still reads legacy values from it. I'll replace `clear()` with `remove()` for exactly those two keys and keep `apply()`, which updates memory at once and writes to disk asynchronously. I'll also update the comment at the call site so it no longer claims the whole file is cleared.

The early-return check probably keys off those two entries. That needs a look, because if it depends on the file being empty, removing only two keys would make migration run again every time. A test should seed the two printer keys plus an unrelated key and run migrate. It should then assert that the printer keys are gone, the unrelated key survives, and a second migrate call does not overwrite the saved application preferences.